In the DaldeNex shopping cart, a free-gift promotion the cart already meets shows a row that opens the gift picker. A gift promotion the cart does not yet meet shows nothing useful: its row type draws nothing. Shoppers get no hint that a promotion is close, and no way to reach it from the cart. The row should say how much the cart still lacks, for example NT$35 more when one NT$65 coffee sits under a NT$100 promotion, and show the promotion's title. A tap should open that promotion's page, marked as opened from the cart.

Today the adapter maps row type 41 to a holder for a met free-gift promotion, with its step title and title, and a tap goes to onGiftPromotionClick. Anything without a holder, 42 included, falls through to EmptyViewHolder and draws nothing. The class comment already lists 12, 14 and 21 for promotions and 41 for the met gift promotion, but has no entry for the unmet one. So the unmet gift promotion reaches the list as a row, but nobody sees it.

The fix goes in the adapter: a holder for type 42 that inflates the non-matched gift promotion layout. It binds the item as a PromotionWrapper and shows its unmatchedText and title. I considered sending the tap to onGiftPromotionClick like type 41, but an unmet promotion has no gift to pick yet. The shopper needs the promotion page to see what qualifies. So the tap calls onPromotionClick with the promotion id, PromotionTypeDef.PromotionEngine.name and false. I assume that is the same path the other promotion rows use to reach their promotion page. The cast to PromotionWrapper relies on the cart only producing type 42 for that model. That is probably true, but the row builder needs a look to confirm it.

Whether the lack text is right depends on the string resource shopping_cart_promotion_gift_selector_not_reach_price filled with the formatted shortfall, currency shown. I want the test to build that same string rather than hard-code it, so it tracks the resource and PriceFormatter. The isShoppingCart flag on the started intent is the PromotionPageArgumentProvider extra. It should come out true on a tap from the cart, and I should confirm the false argument does not flip it.

Besides the adapter's holder and doc comment, this test file's class comment gains a line for job 12, and the test imports PromoteDetailFragment. The layout ids shoppingcart_gift_promotion_unmatched_text and shoppingcart_gift_promotion_title_text must exist in the non-matched layout.

The test adds one Cold Brew Coffee (sku 50031, qty 1, NT$65) to the cart under gift promotion 311 (NT$100). It finds the row carrying the promotion title. If the row is missing, the failure message dumps each item's maxQuantity, which helps debugging. The row's texts must be exactly the lack message then the title, in that order. After a tap, the next started activity must carry isShoppingCart true. Built from that intent, PromoteActivity must host a PromoteDetailFragment in content_frame. Once its data loads, idling for up to 20_000, the page must show the promotion title.